Tests and other code outside PaymentLandingActivity cannot read or set the order state it holds, namely the order type and the created order result. That makes payment flows hard to check. The same holds for similar screens and view models. This state should be reachable from outside the class.

Right now PaymentLandingActivity keeps orderType and orderResult (a CreateOrderRespomse.Result) as private vars. Nothing outside the class can prime them or check them. Other fields in the same class, such as orderNumber, selectedVoucherCodes, maintenanceResponse and mBinding, are already public. So the simplest fix that fits the class is to drop the private modifier on these two and leave them as plain vars.

I could add getters or setter methods, or an annotation that marks them as visible only for testing. That would add ceremony the rest of this class does not use. The same widening is happening in PaymentQRActivity, SendReceiveVouchersActivity, UpdateDOBActivity and CatalogueDetailsViewModel, so keeping the style the same matters more. Behaviour inside the activity stays the same, because only visibility changes. Names, types and default values stay as they are. A test should set orderType and orderResult on a launched activity and assert that the payment landing logic reads those values. I still need to check whether any subclass or same-named member would now clash.